The word memory card game's world still reaches game words through a static `GameWords` holder. It also still loads skeletons through the old asset lookup name. Both no longer match the shared base-world and asset APIs that the other game worlds are moving to. Update this world so it gets its words and skeletons the same way as the other worlds. It should keep building, and card setup, snapshots and speech-recognition words should behave exactly as before.

Right now `WordMemoryCardWorld` reads the word list from `GameWords.getWords()` in two places. Both are in `init`, where the first word becomes `targetWord` and the whole list is passed to `setAsrWords`. It also passes `GameWords` as the game argument to `SpineSnapshot(160, 160).render`. Skeletons for the card images are fetched with `asset.getAnimationAsset`, both for the target's `animal_spine_<id>` and for each other word's `spine_<word>`. The sibling worlds are moving to the renamed asset lookups and the base world's `game` field. This file has to follow so it compiles against the same API.

I'll use the world's own `game` reference for words and for the snapshot render, and `asset.getSpine` for skeleton lookups. Keeping a local alias or wrapper is possible, but it would leave this world out of step with the others. The logic stays the same. The same keys are looked up, `n` still steps through `animalIds` only for the target word, and `isAnimalNeeded` is still set the same way. The ordering comment in `init` still holds. A test should check that `targetWord` equals `game.getWords()[0]`, that the ASR words match `game.getWords()`, and that each card region is built from the expected key. I still need to check whether other uses of `GameWords` or `getAnimationAsset` remain elsewhere in this file.